Every Robolectric test class starts the stub backend on its own by calling StubBackend.start() directly in setUp, and StartPathTest still drives the login form by hand. I want backend startup to go through one shared testing entry point, so it can be adjusted in a single place. I also want the login walk-through in StartPathTest to reuse the suite's common sign-in path instead of its own copy.

Right now each test class, including StartPathTest, EnrollFormTest and CourseTest, calls StubBackend.start() in setUp, and the StartApp runner calls it inside its test method. Any change to how the backend starts, such as configuring it or wiring it into the app, would mean editing every class, and they could drift apart. I'll add a startBackend() helper in the testing package next to signIn, follow and waitUntil, and switch every call site to it. That includes StartApp, which keeps the backend in a local variable declared just before a try block. Where a class no longer uses StubBackend at all, the import goes. Classes that still declare a field of that type keep it. I'll probably have the helper return StubBackend unchanged so that requests() keeps working.

StartPathTest's good-credentials test fills edtUsername and edtPassword, clicks btnLogin and then follows to MainActivity. That duplicates what signIn() probably already does for the other tests, so I'll call signIn() and drop the MainActivity import. I still need to check that signIn uses credentials the stub backend accepts. The test should still wait for "GET /api/account/profile/" and assert that main is not finishing.